The answer detail page does not show its two native modules, the collocation module and the detail web module. No view holder is tied to their component types, so they never render. Both should appear whenever the page's model has them.

When the presenter starts, it fetches the DetailModel from the host. If the model is not null, it only registers the trade event handlers. Nothing maps the component types "native$collocationmodule" and "native$detailwebmodule" to holders, so the model has no way to build views for them. DetailWebHolder's constructor calls getPresenter().registerHolder for its type. That call only runs once a holder has been built, though, so it cannot be what creates the first one. I register both factories on the model right next to registerHandlers, inside the same null check, so a missing model still skips everything quietly.

Each holder's static FACTORY is a constructor reference to the unclearly named factory type c. For that reference to fit, the constructors need to take a ViewEngine instead of a DetailEngine. The classes that build these holders probably need a look. A test should check two things: each exact type string yields the matching holder, and a null model starts without error.